The waybill timeline fragment does not compile. It imports JsonCallback from a package named `callback`, which does not match where the callback class lives in the rest of the app, and it reads every view ID through `R.ViewId`, which is not the Android-generated resource class. Several sibling screens (the index order list, the goods trade list, the goods trade publish screen) share the same kind of broken references. I want this fragment to build again and to bind its timeline rows to the real layout IDs, with no change to how the timeline looks or behaves.

The fragment extends BaseListFragment<WaybillLog>. In its item binding it takes the TimelineView from `time_marker`. It maps the log `type` string ("1" through "9") to a Chinese status label in `tv_log` and picks a marker drawable based on whether the row is the first one (`position == 0`). It underlines `tv_link` and shows that link only for types "4" and "5". It formats the parsed timestamp into `tv_month` and `tv_time`. The logic is sound. The problem is that it refers to `R.ViewId.*` and imports `callback.JsonCallback`. Neither of those is the form the rest of the project is settling on.

The sibling files point the same way. GoodsTradeAct also imports `callback.JsonCallback`. IndexOrderFragment and GoodsTradePublishAct import JsonCallback from `e5`. All three are moving to `app.network.JsonCallback`. On the resource side, those files use `R.ViewId.*` or `R.Id.*` and are moving to the standard `R.id.*`. So I can fix this fragment the same way: import `app.network.JsonCallback`, and change every `R.ViewId.x` reference to `R.id.x`. The `R.drawable` references already use the normal form and stay as they are.

One alternative the code itself suggests is to add a `ViewId` alias class or a `callback` package shim so the existing references resolve. I'd rather not. `R` is generated by the build, so a hand-written nested `ViewId` inside it isn't a real option. A forwarding package would just keep two names for one thing. Touching the references directly is mechanical and leaves the file matching its neighbours. I need to confirm that `app.network.JsonCallback` actually exists and exposes the same generic callback shape this fragment's request code relies on. The sibling files moving to it makes that likely, but I should check before relying on it. I also need to confirm that each ID I reference exists under `R.id` in the item layout: `time_marker`, `tv_log`, `tv_link`, `tv_month` and `tv_time`.

Edge cases are few, because the behaviour must not move at all. The type-to-label mapping, the selected versus unselected marker choice, and the "8" branch using `icon_order_end` in both cases all stay as they are. The same goes for the `tv_link` visibility rule for "4"/"5" and the swallowed exception around date parsing. I won't clean up the redundant `(position == 0) ? true : false` or the deprecated `Date.getMonth()` calls here. That would mix a behavioural review into what should be a pure reference fix. If `tv_link` were missing from the layout, the cast to AppCompatTextView would fail at runtime, so the layout check matters.

Other files have to change as well. GoodsTradeAct, IndexOrderFragment and GoodsTradePublishAct need the same treatment, including the `b5.ApiUrls` → `api.ApiUrls`, adapter package, and `NonNull2` → androidx `NonNull` fixes there. I should also search the whole module for any remaining `R.ViewId`, `R.Id`, `callback.JsonCallback` or `e5.JsonCallback` usages, so the build doesn't fail somewhere else.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test on this fragment with a few WaybillLog items should pin down the details. Type "1" at position 0 should show "企业发布货源" with the selected marker. Type "4" should show a visible `tv_link`, and type "2" should hide it. A valid timestamp should render in `tv_month` as "M月", then the day right-aligned in a two-character field, then "日", and as "HH:mm" in `tv_time`.